Several test base classes and individual tests each carry their own copies of the same small helpers: tapping a view past the app's click guards, finding a visible view by its exact text, and picking out the last screen started of a given type. These copies have drifted in name and in detail. One shared set, available to every server-backed test under one name each, is wanted so that tests behave the same everywhere.

HomeTest currently defines its own click(View), shown(View, String), shown(Activity, String) and started(Class). click advances TestTime, performs the click and idles the main looper. TabTest and ModifyTest have the same body under the name tap. AnswerExamActivityTest has a withText tree walk that ignores visibility. HomeTest's started(Class) loops over its own no-arg started() list, which probably drains the started-activity queue, and it calls getComponent().getClassName() without a null check. TabTest's version drains getNextStartedActivity directly and skips intents with no component. Since HomeTest and TabTest both extend ServerTest, I can move tap, both shown overloads and the null-safe started(Class) into ServerTest. Then I delete HomeTest's copies and its now-unused Looper and TestTime imports, and switch tapRow to call tap.

I am standardising on the name tap rather than click because TabTest and ModifyTest already use tap. Any HomeTest subclass that calls click still needs a look and a rename. HomeTest's no-arg started() stays as it is. Nothing in HomeTest calls it any more, and it still needs checking that it drains the queue the same way the shared started(Class) does. AnswerExamActivityTest keeps its asserting started but delegates to ServerTest.started, and it uses shown on the pause dialog in place of withText. Existing tests should pin this down: tapRow still walks up to a clickable parent and reaches the row's screen, and started still returns the last matching intent, or null, without tripping on component-less intents.